The midlet's field names no longer say what the fields hold. `highScoreScreen` is a shared message canvas that shows the story, info texts, the ending and the high score. `storyCanvas` holds the tutorial. Anyone reading the game or its tests gets the wrong idea. The fields should be renamed to match their real roles, with no change in behaviour.

In `jetPack`, the `MessageCanvas` field is called `highScoreScreen`, yet the comment on it already calls it multi-purpose. `PAGE_MENU` fills it with the story, `FairyCanvas` fills it with the "End" text, and the menu tests read the high score and the Info texts from it. The `TutorialCanvas` field is named `storyCanvas`, even though it holds the tutorial pages shown after the story. I am renaming them to `messageScreen` and `tutorialCanvas`. I am not splitting the message canvas into several screens, because the single shared instance and its flags (`gameRequested`, `backRequested`) are how the flow works now. This is a rename only: titles, commands and flow stay exactly as they are.

Every reference has to move together, or the code won't compile. That means the midlet's construction and `showScreen` cases, `FairyCanvas`'s ending and level-clear branches, and the tests: `MenuTest`, `StoryTest`, `BossTest`, and the `GameHost` helper `newGame`. Other uses probably need a search. The constructor title "High score" can stay, since each use sets its own title. The existing tests already pin down the behaviour. They must still pass after the rename, asserting the same message texts and screen transitions through the new names.